The income main list item still overrides bindData, createViewHolder and getLayoutRes and looks views up with findView. The recycler linker and bundle API it builds on now use bind, create, type and getView, so the item should move to those names. Otherwise it falls out of step with the other item linkers and probably stops compiling.

IncomeMainItem extends AbstractSelfItemLinker<IncomeMainItemDto>. It binds the title text and an enter click listener that calls navigateToBranch. It builds its holder with params.create(params.viewType) and returns valvozo_layout_item_income_main_list as its layout. The need is a naming shift in the recycler API. The sibling items ImcomeBranchItem, LocalCouponItem and LifePromoteItem get the same renames, and MeFavoritesItem already overrides bind. So I rename the three overrides to bind, create and type, and switch the lookups to getView. This is a pure rename, and every method body stays as it is apart from the findView calls becoming getView. I don't add adapters or keep the old names, because mixing two vocabularies across items only adds confusion.

The edge case I need to check is the safe calls. The comment says they skip binding when a layout lacks the views. MeFavoritesItem calls getView<TextView?>, which suggests getView returns the generic type as asked. If so, getView<TextView> may be non-null, and a missing view might throw instead of yielding null. I should confirm getView's nullability, and maybe request TextView? here. A test should show that binding sets the title, wires the click, and returns the same layout from type.